On the screen that lists a user's own reported cameras ("my radars"), two situations are not covered and may be broken. First, if the user leaves the app while their cameras are still downloading and then comes back, the screen should finish loading, dismiss its progress dialog and show the cameras. Today the result may be lost. Second, with location permission denied, switching the map to satellite should keep the camera markers, just as it does when location is granted. Both should work and be pinned by tests so they stay fixed.

The existing satellite test in UserMarkersFragmentTest reports one camera and opens nav_myradars. It switches to action_satellite and checks two things: the style URI contains "satellite", and the "markers" GeoJsonSource holds exactly one feature. That only covers a phone with location granted. Without location the fragment probably takes another path to centre the map, and that path may not reload the markers once the style changes. So I extend the same test. I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, reopen nav_myradars, switch to satellite again, and make the same two assertions. Reusing the test keeps the one reported camera and the set‑up as they are.

The second problem is lifecycle. The download of the user's cameras most likely runs on an AsyncTask. If the activity is paused and stopped before the result arrives, the fragment may drop the result, or may fail to dismiss its progress dialog once it is back on screen. The real fix belongs in the fragment's handling of a result that lands while it is not started. That code still needs a look. I will change it so the result is kept and applied on return, and so the dialog is closed either way.

To reproduce the problem I need the download to be truly in flight while the activity cycles. Robolectric's idling would otherwise run it straight away. I considered driving the shadow AsyncTask scheduler by hand, but that depends on which AsyncTask shadow mode the runner uses. A simpler way is to put a task that waits on a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR first. Every later serial task then queues behind it. I build a fresh MainActivity with an ActivityController, point screens.activity at it so that screens.list() reads the right views, and select nav_myradars through the NavigationView menu. I idle the main looper, then run pause, stop, start and resume. Only after that do I release the latch.

There are edge cases in the waiting. The test waits until ShadowDialog.getLatestDialog() is no longer showing, which assumes the fragment shows a dialog while it loads. If no dialog is ever shown, getLatestDialog may return null and the check fails. That failure would itself be useful, because the dialog is part of the behaviour being fixed. After the wait, the adapter must hold exactly one item, the camera reported at PLACE. I release the latch right after the resume and before the wait, so the serial executor is not left blocked for later tests. If the download does not go through the serial executor at all, the test would pass for the wrong reason, so I still need to confirm which executor the download task uses.

MapFragmentTest needs the same treatment for the review screen. There the phone is recreated, not paused, while loading without location, and afterwards the list and the satellite view must still show the cameras. That test borrows the Streets shadow from UserMarkersFragmentTest, so Streets has to stay reachable from that class.

The tests should pin down these points: markers survive a style switch with location denied; a result that arrives after the activity has been stopped and restarted still fills the list; and the progress dialog is gone once the result is in.